The Runnable task classes that act on the audio service name their constructor parameter `binder` but store it in a field called `service`. Their `run` methods also copy that field into a local alias first. Naming should be consistent and the aliases dropped, so the tasks read clearly, with no change in behaviour.

In CallbackTask, the constructor takes `binder` and assigns it to `service`. Then `run` copies `this.service` into a local `binder` and uses it once, to get `client`. The same pattern shows up in CollectionTypeTask, ControlTask, PlaybackStateTask, SeekTask, ShuffleTask and PlayModeTask, and EffectTask's constructor also takes `binder`. ServiceCallback has a similar `service2` alias. Two names for one object make readers wonder whether they are different. Since `service` is final, the alias adds nothing and reading the field directly is equivalent.

I rename the parameter to `service` and read `this.service.client` directly. That removes the alias rather than renaming the field to `binder`, because `service` is a public field and other code may read it. Argument order stays the same, so callers need no changes, and the wrapper types stay exactly as they are. A test should confirm that `run` still posts a BackgroundTask with the given collection type to the client's worker executor, wrapping the callback in a CallbackHolder.